Today an interrupted or failed download leaves a truncated file at the destination path. Anything that checks whether that file exists, or opens it, can take a half-written download for a finished one. The destination should only ever hold a complete download. The ability to resume an interrupted download from its saved position should stay as it is.

Right now onHandleIntent opens a RandomAccessFile straight on dest. It truncates the file to the saved range, seeks there and appends bytes as they arrive. The saved position from SPDownloadUtil is trusted only while dest is at least that long. So for the whole transfer, and after any interruption, dest holds partial data that looks like a real file. The fix is to write into a sibling file named dest's path plus ".part" and only turn it into dest once the copy loop finishes. That keeps the existing resume logic: range gets checked against the part file's length instead of dest's, and setLength/seek work on the part file the same way. I keep it in the same directory so the final step is a rename on the same filesystem rather than a copy.

Once the loop closes the file, I delete any old dest and rename part onto it. The delete is there because renameTo probably can't replace an existing file on some platforms. If the rename fails I throw an IOException so the failure goes down the existing error path. The saved position is not cleared and onCompleted is not called in that case. A test should interrupt a download and confirm dest is absent and the part file remains. It should then resume and confirm the completed dest holds the full contents and no part file is left behind.